The SDK caches its controllers and storage helpers per app id, but it has no shared holder for its feature modules. Every caller that needs the modules for an SDK instance has to build its own. We want one module holder per app id, reused everywhere.

InstanceCache already keeps lazily created singletons in LinkedHashMaps under the app id key. Controllers have their own controllersLock. getStorageHelper uses a double-checked read: it skips the lock on the cached path and reads again under the lock. There is nothing like this for SdkModules yet, so any code that needs modules would create a fresh SdkModules(sdkInstance) and lose shared state. That state probably includes the newer user-identifier and tracking pieces elsewhere, such as getUserUid, storeUserIdentifiers and the IdentifierTracking settings, though the consumers still need a look.

I'll add a private modules map and a getModule(sdkInstance) accessor that synchronizes on the map itself and uses getOrPut. I won't copy the double-checked pattern. Building an SdkModules looks cheap and is probably not called on a hot path, so one lock on the map keeps this simple and still prevents a duplicate holder under concurrent calls. I also need to confirm which key each holder is stored under so each app id gets its own holder. A test should pin two things: repeated getModule calls for the same instance return the identical object, and concurrent first calls still produce exactly one holder.